The promocode confirm handler reaches Firestore through unclear short names: `FirebaseFirestore.b()`, `.a(...)`, `.b(trim)`, `.a()`, and a type `a_2`. This makes the lookup hard to read and maintain. It should use the ordinary public Firestore API while keeping the same lookup and the same listener behaviour.

On confirm, the dialog shows the progress indicator and hides the confirm label. It then takes the Firestore instance, opens the promocode collection, and takes the document whose id is the trimmed name. It fetches that document and attaches a PromocodeCreateListener with the dialog, the reference, the name and 2. The methods are only reached through terse names like `b()`, `a(...)` and `a()`, the last on a type called `a_2`. From their position these are probably getInstance, collection, document and get, and the other Firestore callers being converted the same way support that reading. I'll rename to FirebaseFirestore.getInstance().collection(...).document(trim) and docRef.get(), typed as DocumentReference.

PromocodeCreateListener's constructor probably still declares `a_2` for the reference. It needs a look and likely the same type change, as PromoCodeCompleteListener gets. The AppMetrica event still fires on every tap, before completion, and that ordering stays. A test should check that the lookup targets PROMOCODE_COLLECTION with the trimmed name as document id, and that the listener receives the same reference.